The payment screen's view contract requires a non-null message for its metadata loading state and for errors. Errors from the network layer often come without any message text, so presenters have to invent placeholder strings or risk a crash. The payment view, and its recorded view state, should accept a missing message. The view can then decide what to show, in the same way other screens are moving to.

The view-state class for IPaymentFragment records ShowMetadataLoadingStateCommand and ShowErrorCommand and replays them to the fragment. Both carry the message as a non-null String. That matches the current interface, where showMetadataLoadingState takes errorMessage: String and showError takes message: String. I am relaxing the interface to String? so presenters can pass a throwable's nullable message straight through. Because this state class implements the interface, its overrides and the command constructor parameters have to become nullable too, or it won't compile. Nothing else about the commands changes: the tags and strategies stay the same, AddToEndSingle for the loading state and OneExecution for errors. The same widening is happening on ITariffAboutActivity and on the FAQ and barcode screens.

Loosening the type is better than keeping String and coalescing to "" in each presenter. An empty string hides the fact that there was no message, and it spreads fallback text across many callers. The edge case is the fragment implementation. It now has to handle null itself, probably by showing a generic error string, and I need to check that. A test should push a null message through both commands, before and after a view attaches, and confirm it is replayed or delivered once without throwing.